The streaming quantile estimator only gives accurate results for the median and for quantiles of 0.95 or higher. For anything in between, such as p75 or p90, the estimate drifts to the wrong level. Every quantile from 0 to 1 should converge to its own value.

Right now, after the sign-and-scale step, the proportional pull only runs in two cases. When quantile is at least 0.95 and the value is above the updated estimate, it moves up by baseRate times the gap. When quantile is at most 0.5 and the value is below, it moves down the same way. Quantiles strictly between 0.5 and 0.95 get no proportional pull at all. The two covered bands are also one-directional. A high quantile is never pulled down and the median is never pulled up, so the pull cannot balance anywhere. That is why intermediate quantiles land wherever the small sign step leaves them.

I'm dropping the thresholds and applying the pull in both directions. Moves upward are weighted by quantile and moves downward by 1 − quantile. The expected pull then cancels where the upward and downward pulls balance, which depends on quantile and should give each quantile a different resting level. Tuning the 0.95 and 0.5 cutoffs instead would still leave gaps between them. The sign step and the positivity clamp after it stay as they are. At quantile 0 or 1, one direction gets zero weight, and the clamp still stops non-positive results. Tests should feed a known distribution and check that p75 and p90 estimates land near the true values and stay ordered. They should also check that p50 and p95 still converge.